Network calls across the app are scheduled with `Schedulers.e()`, plus similarly unclear Glide and scheduler names. These are not the documented RxJava 3 or Glide APIs. The build should compile against the real library calls so that requests run off the main thread as intended, and the code stays readable.

In this activity, both `loadData` and `markMessageRead` build a Retrofit observable and call `subscribeOn(Schedulers.e())` before observing on `AndroidSchedulers.mainThread()`. `Schedulers` here is the RxJava 3 class, and it has no public `e()`. The intent is plainly a background scheduler for network I/O, and `Schedulers.io()` is the standard choice. `computation()` is meant for CPU-bound work, so it is the wrong fit for HTTP calls. The callbacks in `BaseObserver` stay on the main thread, so the UI handling does not change.

This is not a one-file problem. The same `Schedulers.e()` pattern shows up in the other activities and fragments. A few places also use odd forms: `b_2.e()`, `MainThreadScheduler`, and Glide chains like `E(...).a(...).b(...).l1(...)`. Those become `Glide.with`, `load`, `apply` and `into`. The remaining files probably need the same sweep, and a search for `.e()` on schedulers should find them. A clean build is the main check, along with confirming that requests no longer run on the main thread.